Several Robolectric tests check a toast by asserting that the most recent toast has a given text. MainActivity can post its own toasts in the background, so a later toast sometimes replaces the expected one and these tests fail at random. The assertions should confirm that the expected message was shown at some point, not that it was the last one, so the suites stop flaking.

Today AppTestBase.lastToast() returns ShadowToast.getTextOfLatestToast(). Tests such as EmergencyPhoneTest use assertEquals against it, for example "请先设置电话号码!" or "名称不能为空！". That only passes if nothing else toasted after the action. Main's own background toasts can land after the toast under test and replace the latest text, which makes the tests timing-dependent. The fix is to ask whether a toast with the text was shown at all. I'll replace the helper with toasted(text), which wraps ShadowToast.showedToast, and add a comment explaining why. I considered waiting for the toast to become the latest one, but that is still racy. Matching on history is what the SMS test already does when it waits on ShadowToast.showedToast.

Matching on history has its own trap. In the loop in formNeedsANameAndANumberOfThreeToEighteenCharacters, the message "电话号码3至18位" is expected for both "12" and the 19-digit number. The second iteration would pass even if no new toast appeared. So I call ShadowToast.reset() at the top of each iteration, and each bad length has to produce its own toast. All other callers need the same change: SearchTest, DetailTest, FavouritesTest, and the rest of EmergencyPhoneTest. The two prefix checks in ShellTest and SmsAccountTest can't use exact matching. For those I assert the visible effect instead: the activity is not finishing, and the code button is still clickable.